The DAO code calls its database handle through opaque one-letter methods such as c(), k(), i() and b(). That makes it hard to tell where transactions begin, succeed and end. The calls should use Room's descriptive RoomDatabase names so the transaction handling can be read and checked.

In WatchListCallable.call(), the database field of the DAO is bracketed by c() before the try, k() after the rows are gathered into the arraylist, and i() in the outer finally. The comment says the reads run between c() and k() and that i() runs in finally, but the names do not show what these calls do. The same pattern appears in ContentTransactionCallable and in the Season and Episode DAO implementations. The Season and Episode DAO implementations also call b() before queries, and their handle is typed as q_2 instead of RoomDatabase. I plan to replace c() with beginTransaction(), k() with setTransactionSuccessful() and i() with endTransaction(). I will also rewrite the comment to use these names, so the code and the comment match.

Behaviour should not change. The success marking is still skipped if reading a row or fillContentMap throws. endTransaction() still runs in finally, and the cursor is still closed in the inner finally. Every caller has to be updated in the same pass, so the type of dao.database needs a look to confirm it exposes these methods. Existing tests should still pass.